The code that converts a tag's on-screen position back into stored coordinates wraps already-integer arithmetic in redundant (int) casts. They clutter the code, trigger redundant-cast warnings, and suggest a float-to-int truncation that never happens. The code should read plainly, with the same stored positions as today.

When the tag position is saved, x and y are computed as left or top plus ViewUtil.dp2px of 23.5f or 73.5f, each wrapped in an (int) cast. This undoes setTagPosition before dividing by scale. dp2px probably returns int already, and left and top are ints, so the sum is an int and the cast does nothing. A reader could wrongly think there is a rounding step here. I'll drop the casts and leave the arithmetic as it is, so x/scale and y/scale get the same values as before.

The cleanup only holds if dp2px really returns int. If it returns float, the code won't compile without a cast, so I need to check its signature first. The same kind of redundant cast around headerView.getWidth() in the header-location code goes in this pass too. Behavior should not change, so a test only has to pin down the worked example in the comment: with scale 2 and 73.5dp at 220 px, a top of 180 still gives y = 200.